The undo/redo and erase code uses placeholder local names such as i, i2, pt2, pt3, canvas2 and paint2. These say nothing about what each value holds, which makes the paired list handling and the fill sweep hard to read. Rename them to meaningful names without changing behaviour.

In RedoClickListener the local i holds size - 1, the last index of the redo lists. The same index is removed from redoPoints, redoPaths, redoTypes and redoWidths, and each entry goes onto the matching stroke list so all four stay paired. The name i reads like a loop counter, so a reader has to work out that it means "last entry". I'm renaming it to last. I'm not restructuring the four calls into a helper, because each list has a different element type and the point is only readability. UndoClickListener has the same pattern in the other direction and gets the same name.

Along with this, I'm renaming the lasso canvas and paint in EraseImageActivity, the inner fill loop index, and the flood-fill sweep points, to left and right after the direction each one sweeps. This is purely renaming, so behaviour must not change. A test should confirm that undo followed by redo restores the same stroke order. It should also confirm that the four lists keep equal lengths.